Six view-model factories in the activity graph each build their own like tracker with the same copied two-line constructor call. These are the item-detail, sell item list, search, feed, timeline and liked-items view models. Any change to how the tracker is wired has to be repeated in all six places, and they can silently drift apart. I want one shared way to build the tracker for these screens. Each view model should still get its own fresh instance with exactly the same collaborators as today. The reason is to make future wiring changes safe and easy to review.

Right now the item-detail, sell item list, search, feed, timeline and liked-items factories each call new PostLikeTracker inline. Every call passes the same five arguments. The first is a StateHolder seeded with null. The second is a TransactionStatusFetcher built on the local ApiService. The third is the FirebaseTracker from app.getFirebaseTrackerProvider().get(). The fourth is a new MeasurementProtocolTracker on activity.getApplication(). The fifth is the Firebase tracker provider fetched a second time. The text is identical in every factory, apart from where the line break falls.

Nothing is broken. The issue is that this wiring is duplicated. If PostLikeTracker ever gains a parameter, or the measurement tracker changes, six constructor sites need the same edit, and missing one would not show up until that screen misbehaves. I'll pull the construction into a static helper beside the existing app(activity) and appUpdateChecker helpers. It takes the AppComponent, the ApiService and the Activity, and returns a new PostLikeTracker. Each factory then calls it where the inline construction used to be.

I considered having the helper resolve the AppComponent and ApiService itself, as appUpdateChecker does with app(activity). I decided against it because each factory already holds app and api locally. Most of the ones I'm touching get api from app.getSearchComponent(). Passing both in keeps the helper from hard-coding which ApiService it uses. Any factory that sources api differently stays correct, because the tracker's TransactionStatusFetcher uses whatever api that factory already had.

I also considered sharing a single tracker instance across view models. I rejected that: every view model currently gets a fresh tracker with its own StateHolder, and sharing one would couple like state between screens. The helper must return a new object on every call. I'll state that in its doc comment so nobody later caches it.

Edge cases follow from keeping the calls identical. The helper has to call getFirebaseTrackerProvider().get() twice, once for each Firebase argument, not fetch it once and pass the same reference twice. Whether the provider returns a singleton or a new object, behaviour then matches today exactly. The MeasurementProtocolTracker has to stay a new instance per call, built from activity.getApplication(). Some factories, such as the liked-items and sell-list ones, also build their own separate MeasurementProtocolTracker and pass it alongside the like tracker. Those stay where they are, because they are not part of the like tracker. Argument positions in each view-model constructor don't change, since the helper call sits exactly where the inline expression did. Other view models elsewhere in the file might build a PostLikeTracker with different arguments. I'll leave them alone unless they match exactly.

No other file needs changes. The helper can be package-private static, like appUpdateChecker, because only this class uses it. For tests, the key behaviour to pin down is that two calls return distinct PostLikeTracker instances with distinct StateHolders. A factory-level check should confirm that each of the six view models still resolves and receives a non-null tracker. If there are existing tests that resolve these view models through the graph, they should pass unchanged.